When the media permission request dialog is cancelled, the result map comes back empty and the picker launches anyway, as if every permission had been granted. A cancelled or incomplete permission result should count as a denial, so the picker never opens without the permissions it needs.

Right now MediaPermissionCallback walks the requested permissions and looks each one up in the result map. Any entry that is missing gives null, and null is skipped, so only explicit false values can clear allGranted. A cancelled dialog returns an empty map, every lookup gives null and is skipped, allGranted stays true, and the picker launches. The old comment even describes this as intended, and it is exactly what I want to stop.

The fix is to treat a missing entry the same as a denial by requiring Boolean.TRUE.equals(isGranted) for every requested permission. That one check covers null and false together and avoids unboxing a null. It also covers a partial map, where some permissions are present and others are not. I also need to rewrite the comment so it states the new rule. Tests should check three cases: an empty map takes the denied path, a map missing one requested permission takes the denied path, and a map with every permission true still launches the picker. What the denied branch does after this still needs a look.